In the expand and collapse animation listeners of the voice alarm settings screen, the item background's layout params are cast to ViewGroup.LayoutParams, the type getLayoutParams() already returns. The cast does nothing, adds noise and draws a redundant-cast warning from lint and the IDE. It should go without changing how the animations behave.

Both onAnimationUpdate callbacks, one for expanding and one for collapsing, read holder.itemBackground.getLayoutParams() and cast it to ViewGroup.LayoutParams before setting params.height from startHeight plus distance times precent. View.getLayoutParams() already returns ViewGroup.LayoutParams, so that cast can never fail. I drop it in both places and leave the rest of each listener as is.

The cast on holder.expandArea's params to FrameLayout.LayoutParams stays, because setMargins is not available on the base type and that cast does real work. Taking the redundant cast out changes nothing at runtime: the same object comes back and only height is written to it. No test needs to pin anything new. What matters is that the screen builds and that expanding and collapsing an item still animate its height and the expand area's margins as before. The other files in this change probably hold similar cleanups, which I will check separately.